When the cert API client prepares a user or enterprise request, it writes the object's full toString() to stdout and the debug log before encryption. That can put card numbers, mobile numbers and company codes into logs. If encryption fails, the error is silently swallowed and the request carries on. Logs should keep their markers without these field values, and encryption failures should stop the request with a clear error.

In the encryption step of CertApiClient, the User branch reads cardNo and mobile, then logs user.toString() through System.out.println and DebugLog.log. The Enterprise branch does the same with enterprise.toString() before reading the credit code, registration number and org code. So whatever toString() renders, probably including those identifiers, goes out before encryption. I'll keep the marker strings so the trace still shows where execution is, and drop the object dump. A masked dump is the obvious alternative, but it would mean changing toString() on the model classes, and those are probably used elsewhere. The same dumps appear in CertManager's genKeyPair and parameter-check logs, so I'll strip those too.

Both catch blocks are empty. If encryption throws, encryptedUser = user at the end of the try never runs, and the code goes on with whatever encryptedUser already held, probably null. That failure then surfaces later with no cause. I'll rethrow as IllegalStateException with the original exception as the cause, one message per branch. Callers that relied on the silent path will now see an exception, and that needs checking. Tests should pin down that no field values reach the logs, and that a failing encryption throws with the cause kept.